When a player logs out, the plugin keeps their per-player state. Stored travel locations and invincibility still hold when they rejoin, and the stale entries pile up over time. Leaving the server should clear everything kept for that player, so a rejoin starts fresh.

The plugin keeps several per-player collections keyed by the Player object: the main class's `locations` map, a separate location map inside `TRAVELCommand`, and the `invinciblePlayers` set in `InvincibilityCommand`. Nothing ever removes entries when a player leaves. The state therefore outlives the session, and the old Player objects are held indefinitely. The test harness's quit/join cycle probably shows the first symptom: travel back still works and invincibility still absorbs damage after the rejoin.

A `PlayerQuitEvent` handler on the existing listener is the natural place to clear all three. The helper classes own their collections privately, so rather than exposing the collections I give `TRAVELCommand` and `InvincibilityCommand` small remove methods. Tests should cover three things: after quit and join, `/creafun travel back` and `/travel back` report "No location stored!"; invincibility toggled on before quitting no longer prevents damage. Separately, the stop branch of `ROADCommand` currently cancels only the reminder task and leaves the repeating replace task running. That task's id needs to be kept so stopping can cancel it too.